In MockBuilder, the vararg parameter of `define` is called `properties`, the same name as the builder's own property list. That shadowing makes the method hard to read and easy to get wrong. Please tidy it up without changing what `define` or `addProperty` do.

`define` takes `vararg properties: Element` while the class also keeps a `properties` collection. Inside the method, `properties` means the argument and `this.properties` means the field. Both sit on one short line, and dropping the `this.` by mistake would point the `+=` at the read-only vararg array, which would not compile. I rename the parameter to `elements`, which also matches its type `Element` and its role: it holds any elements, of which only the `StateHolder<*>` ones get added to the field. With the shadowing gone, the plain `properties +=` reaches the field. While I'm here, I inline the one-use `definition` local in `addProperty`, since it adds nothing.

Behaviour must stay identical. `Definition` still receives `elements.toSet()` and a validity flag that is true if any `StateHolder` among the elements is valid. The builder still gains only the state holders. The one thing to check is callers that pass the vararg by name (`properties = ...`), because the rename would break them, so those call sites still need a look. A test should pin down that `define` with mixed elements records all of them in the definition but adds only the `StateHolder`s to `properties`.